The commodity details screen no longer builds: the list that collects shop prices to show a min–max price range is declared as strings, but each product's shop price is numeric. The screen must compile again and keep showing the price range.

In the details response handler, the product details are sorted with Comparator.comparing on CommodityAddBean::getShopPrice and mapped to their shop price. The result goes into a List<String>. The comparator only compiles against a Comparable, and the collected values are whatever getShopPrice returns, which is probably a Double. That makes the String list a type mismatch. Sibling screens are being aligned with their bean field types in the same way, such as the id list in SelectLogisticsListActivity becoming List<String>. So the fix here is to declare the list as List<Double> rather than converting each price to text in the map step.

Converting to text in the map step would not change the order, because the sort runs on getShopPrice before the map. The min and max still come from the first and last elements, concatenated with "". With Double this gives the Double's text form, so how whole numbers display compared with the "10-15" example in the comment still needs a look. An empty product list would fail at get(0), and a null shop price would break the comparator; both need checking. A test should give prices 10, 12 and 15 and check that the ends are 10 and 15. It should also check that equal prices produce a single value.